When a user asks for a brief of a link that has its own query string, or contains '&' or '#', the rating service receives a cut-off or mangled address and returns the wrong brief or none. The whole link should arrive intact as the url value.

BriefLoader builds the request address by gluing the raw website string onto the brief endpoint after "url=". Nothing escapes it, so a link like one carrying "?a=1&b=2" ends up with "&b=2" read as a separate parameter of our request. A '#' starts a fragment and is never sent at all. So the service only sees part of the link the user gave. The fix is to percent-encode the website before concatenating. Uri.encode is already on hand on Android and escapes '&', '#', '?', '=', '/' and spaces, which is what a single query value needs. Building the whole address with Uri.Builder would also work, but it is a bigger rewrite for a one-parameter URL.

The tag still uses the raw website, so any code that matches or cancels by tag is probably unaffected, though that deserves a look. The response and error listeners also still get the raw website. A test should request a link containing '?', '&' and '#' and check that the final request address holds exactly one url parameter that decodes back to the original link.